The orientation and type helpers in ImageHeaderParserUtils are hard to read. The private loop helpers, the callback interfaces and their single methods carry one- or two-letter names that say nothing. A local stream is named only as a variant of the parameter. The orientation paths return a bare -1 where the parser interface has a named "unknown orientation" value. Anyone tracing how multiple parsers are tried in priority order has to decode all of this first. I want the internals to read clearly, with the public behaviour and results left exactly as they are.

Today every public getOrientation and getType overload wraps its input in an anonymous callback and hands it, with the parser list, to a private loop. For orientation the loop is `d` with interface `g_2`, and for type it is `h` with `h_2`. Each interface has a single method `a`. The loop asks each parser in list order and returns the first answer that is not the no-answer value. For orientation that value is a literal -1, and for type it is ImageType.UNKNOWN. The InputStream overloads wrap a stream that lacks mark support in a RecyclableBufferedInputStream, call mark(5242880) on it, and reset it in a finally block after each parser. That wrapped-or-original stream is held in `is2`.

The trouble is readability, not behaviour. The names `d`, `h`, `g_2`, `h_2` and `a` give no hint of their purpose, and it is unclear why they were chosen. The doc comment on the type loop even points readers to "d" to explain its first-match rule. The bare -1 shows up in four places: the null-stream guard, the null-buffer guard, the loop comparison and the loop's fallthrough return. Nothing ties these to the parser contract. I'm giving the helpers and interfaces names that state their roles, and naming each interface method after what it returns, getOrientation and getType. I'm renaming `is2` to `markedStream`, because the mark is the reason it exists. Every -1 becomes ImageHeaderParser.UNKNOWN_ORIENTATION.

I considered a different shape, such as one generic loop parameterised on the result type and its sentinel. The code invites it, since the two loops differ only in type and sentinel. But that changes structure in a pass that should only rename. Two small parallel loops are easy to read once their names make sense. I'm keeping the two separate loops and interfaces and only renaming.

The risky part is the constant. Replacing -1 keeps behaviour the same only if ImageHeaderParser.UNKNOWN_ORIENTATION is exactly -1. I still need to check its declaration before relying on it. If it differs, callers that compare against -1 would break.

There is also a shadowing question. Each anonymous class will now have its own getOrientation(ImageHeaderParser), inside a class whose public static methods are also called getOrientation, and the same holds for getType. Inside the anonymous bodies, every parser call goes through `imageHeaderParser.` and is therefore qualified, so overload resolution still picks the parser's method. I'll keep those calls qualified. Everything renamed is private or local, so nothing outside this file should need edits. The doc comment on the type loop must change from "d" to the new orientation loop name so it doesn't point at something that no longer exists. Comments about reset on throw, the 5 MiB mark limit and stream release stay as they are.

Tests should pin down behaviour that must not move. An empty parser list yields the unknown orientation and ImageType.UNKNOWN. A null stream or buffer yields the unknown value without consulting any parser. When several parsers return results, the first non-unknown one in list order wins. A parser that throws on a non-mark-supported stream still leaves the stream reset, so the next parser sees the same bytes. One more test should assert that the returned unknown orientation equals -1, to catch any change to the constant.